The animation helpers in ViewUtils choose transitions, interpolators and repeat modes by comparing raw enum ordinals, such as 0 through 5 for the animation kind or 1 and 3 for reverse directions. They also cast already-typed expression results back to their own types, and add dead `else -> throw` branches. That code is hard to read and silently breaks if an enum's order changes. I want it to branch on the named enum values and lean on the compiler's exhaustiveness checks. Behaviour must stay exactly the same, including null transitions, default scale and repeat clamping.

Today `createTransition` evaluates `animation.e` and casts it to `v9_2`, then switches on its ordinal. 0 builds a `Fade`, 1 a directional transition through `q8.m_2`, 2 a scale transition through `k_2`, and 3 and 5 yield null. 4 builds a `TransitionSet` from the children in `animation.d`, with an `else` that throws `NoWhenBranchMatchedException`. The animator setup reads the direction as `x9_2` and treats ordinals 1 and 3 as reversed for the interpolator, and 2 and 3 as reverse repeat mode. All of this depends on the declaration order of enums defined elsewhere, and nothing at the call site says what each number means.

The cause is mechanical. The values come out of `.a(resolver)` calls that are probably already typed by their expression holders. The casts to `v9_2`, `x9_2`, `z9_2`, `z50` and `Number` add nothing, and the `Number` conversions hide that durations and repeat counts are already `Long` and distances and scales are already `Double`. I plan to map the ordinals to the enum constants: FADE, TRANSLATE, SCALE, NATIVE, SET and NO_ANIMATION for `v9_2`, and REVERSE, ALTERNATE and ALTERNATE_REVERSE for `x9_2`. Then I can drop the casts and the `z9_2` import, which no longer has a user. I need to confirm that each `.a(resolver)` really returns the type I'm relying on. If one returns something wider, the compiler will tell me.

I'm not keeping an ordinal switch with comments, because that keeps the fragility. A `when` over enum constants used as an expression must be exhaustive. So the `else -> throw NoWhenBranchMatchedException()` branches become redundant, and removing them lets a future enum value fail to compile instead of failing at runtime. The same holds for the repeat `when` over `af_2` and `bf_2` and the one over `o80`, `k80` and `h80`. Removing those `else` branches only compiles if those types are sealed hierarchies, which I need to check. If any is open, the branch has to stay.

Edge cases to keep exact: NATIVE and NO_ANIMATION still give a null transition, so the safe-call chain skips duration and interpolator and returns null. `reversed` still picks `animation.h` over `animation.b`. A missing distance is still passed on as null, while a missing scale still becomes 1f. The repeat count is still the total minus one, clamped at 0, and infinite repeat maps to `ValueAnimator.INFINITE`. ALTERNATE_REVERSE must land in both checks: reversed interpolator and REVERSE repeat mode. Plain REVERSE only flips the interpolator, and plain ALTERNATE only sets the repeat mode. Collapsing `withDuration` and `result` into one chain changes nothing, since `setDuration` and `setInterpolator` return the transition.

While here, I'll also inline the temporary variables in the builder copy (`prettyPrint`, `indent`, `arrayPolymorphism`, `classDiscriminator`) into direct assignments. They are pure pass-throughs, and each builder field still receives the same config field as before. No callers need to change, since every signature stays the same.

A test should check each `v9_2` value in turn: FADE gives a `Fade` and NATIVE and NO_ANIMATION give null. SET gives a set with one child per entry in `animation.d`. Duration and interpolator must be applied when a transition exists. It should pin `reversed` choosing `h`, and the 1f scale default. For the animator, it should cover all four directions against interpolator reversal and repeat mode, and repeat totals of 3, 1 and 0 giving counts of 2, 0 and 0.